The presenter factory for the device detail screen stores its view provider in a field named serviceProvider. The name appears as the field, as a constructor parameter and as a parameter of the static create method. Nothing about it is a service: it supplies the DeviceDetailView that the presenter's constructor takes next to the model. The same mislabel shows up in sibling presenter factories and in component wiring. It makes the dependency graph harder to read and invites mistakes when someone adds or reorders parameters. The names should say what each provider supplies, and behavior must stay exactly as it is.

DeviceDetailPresenterFactory holds seven providers. Its get method builds DeviceDetailPresenterPpi from modelProvider.get() and the view provider's value, then sets the error handler, application, image loader and the rest as fields through DeviceDetailPresenterMembersInjector. The second provider is typed Provider<DeviceDetailView>, but the field, the constructor parameter and the create parameter are all called serviceProvider. The comment in get already calls it "the view". Only the name is wrong; the wiring itself is correct.

I'll rename it to viewProvider everywhere it appears in this class: the field declaration, the constructor parameter and its assignment, the create parameter, the argument create passes to the constructor, and the use in get. I keep the parameter order and types, so callers that pass arguments by position, such as component implementations calling create, compile and behave as before. The plain rename is better than a broader cleanup of this factory. Touching the members-injection sequence or the comment about fields being null during construction would mix a cosmetic fix with a behavioral one.

The same pattern repeats, so the fix shouldn't stop at this one file. ReportDetailPresenterFactory and ClientListPresenterFactory have the identical serviceProvider mislabel for their view providers and get the same rename. In MtTaskDetailComponentImpl the view provider is called activityModuleProvider, and in MtTaskListComponentImpl it is activityProvider; both become viewProvider. MtTaskListComponentImpl also has a GsonProvider field called activityModuleProvider, with a doc comment that apologizes for the name. That field becomes gsonProvider, and every use of it in initialize needs updating. The comment "Despite the field name" then no longer makes sense and should probably go. Other factories and components with similar names probably exist and need a look, but I only rename where the type makes the meaning plain.

Since nothing changes at runtime, compiling is the main check. A useful test calls create with distinct mock providers and confirms that get passes the model and view to the constructor in that order, then injects the remaining five values. That catches any accidental swap during the edit.